The date/time settings screen talks to the pull-to-refresh layout, the date and options pickers and the skin colour helper only through short, meaningless names like r8.f_2, g4.b_2 and calls such as .j(), .o(), .u() and d_2.b(). Nobody can read or maintain this screen, the IDE gives no help, and any library update could silently change what those letters point to. The screen should use the libraries' public, named API, with the same refresh, picker and colouring behaviour it has today. The other screens that use these components should be brought into line the same way.

At the moment this activity keeps its refresh layout as an r8.f_2. It sets it up in initRefresh with f(new p8.a_2(this)), k(false) and a t8.g_2 listener whose a(...) calls fetchTime(). onTimeout checks g() and calls e(). The date picker is built with new g4.b_2 and an i4.g_2 callback. The timezone picker is a k4.b_2 built from g4.a_2 with an i4.e_2 callback. Its two levels are handed over with A(...) and shown with u(). Every colour comes from d_2.b(this, R.color.x). All of this does work, but the reader has to guess what each letter means. These types are the SmartRefreshLayout, Android-PickerView and skin-support APIs. They sit behind names that are not clear, so the fix is to use their public names.

I mapped each call from its arguments and how it is used. f takes a header instance, so it is setRefreshHeader with a ClassicsHeader. k(false) is setEnableLoadMore(false), since a date screen has nothing to load more of. The listener is OnRefreshListener.onRefresh(RefreshLayout). g() and e() in onTimeout are isRefreshing() and finishRefresh(). On TimePickerBuilder, j(start, end) is setRangDate, with the library's own spelling. o(boolean[]) is setType, f is setDate, k and e are setSubmitText and setCancelText, and h with six empty strings is setLabel. a() is build() and u() is show().

The colour setters are the part I can get wrong without any error. The time builder uses d, c, n, l and m. The options builder uses d, c, l, j and k. The same letter means different things on the two builders, so I go by the colour each call passes. dataTag is the cancel and outer text colour, card_bg is the background and title background, and dataText_ecu is the centre text colour. On both builders that gives setCancelColor, setBgColor, setTitleBgColor, setTextColorCenter and setTextColorOut. d_2.b becomes SkinCompatResources.getColor, which keeps colours that follow the skin rather than plain ContextCompat colours.

One option would be to keep the short names and add comments or small wrappers. That still leaves the code tied to names that can shift whenever the library changes, so I import the real classes instead. The timezone handler's logic stays as it is. options1 indexes areaNames and options2 indexes timezonesByArea.get(options1). The two lists must stay index-aligned when passed to setPicker, and options3 is not used because only two levels are supplied. The date range stays from startDate to the end date of 2099, 1, 1. The type array still hides seconds, and a picked date is still formatted as yyyy-MM-dd HH:mm:ss and sent straight to the device.

The same short names appear in MeterChartFragmentByStorage, TimeSettingActivityByEcu and MeterActivityByEcu, and probably in more places. Each one needs the same mapping, and I need to check each builder's letters against its own colour arguments rather than copying one order across. MeterActivityByEcu also keeps a picker as a field, so the field's type has to change too. After that, any imports of the old letter names that nothing uses anymore should be removed.

To test this, I would pull down to refresh and confirm fetchTime runs and the spinner stops on timeout. I would pick a date and check the formatted value and that it is sent to the device. I would pick a timezone and check the area and zone stay aligned. I would also switch skins to confirm each picker colour lands on the right part, especially cancel text against outer text, since those are easy to swap.